The comments in UnitView's clip loading are misleading. The soldier chain comment seems to treat sol_die04 as a special case, when every file works the same way. The robotDyingClip note says "also", hinting at a second load. Maintainers need comments that say plainly which clip holds which animation.

In init, each TextUtils.createFromResource call takes a raw resource and a clip, and returns the clip used in the next call. For example, sol_walkgun is passed with gunWalkClip, and the result becomes gunIdleClip. So each file lands in the clip passed with it, not in the clip being assigned. The current comment explains this only for sol_die04 and die4Clip, which makes that pairing look like the exception rather than the rule. The case 11 comment says robotDyingClip "also" had robot_die loaded into it. That suggests it holds some other data as well, which I should not claim.

I'll reword both comments to state the general rule once and drop the "also". This is a comment-only change. The call order and the keyframe handling in case 11 stay as they are, so no behaviour changes and no test is needed. I'll still check the remaining calls in the chain against the new wording so it holds for each of them.